Several fields in the login and sign-up code have names that mislead. The email login click listener keeps its activity in a field called `_this`. The login repository stores its pending login request in a field called `mCountryCall`, which has nothing to do with countries. Similar mismatches exist in the sign-up code. Anyone tracing the login flow has to stop and work out what each field really holds. We want the names to describe what the fields contain, and the login and sign-up behaviour should stay exactly the same.

Today `EmailLoginClickListener` is built with an `id` and an `Object` that it stores in a public field named `_this`. Every branch of `onClick` casts that field to `EmailLoginActivity`. Id 1 finishes the activity. Id 2 starts `SignUp` and then finishes. Id 0 reads `et_email` and `et_password` through `getCachedView`, checks the address with `TextValidator.isValidEmail`, and then either sends the login request or shows a toast. When it sends, it takes the `LoginRepository` from the view model, builds a retrofit `Call<User>` for `login(email, password)`, stores it on the repository's `mCountryCall`, and enqueues it with a `SignInCallback`.

Neither name says what the field holds. `_this` reads like a language keyword and hides the fact that it is the owning activity. The constructor parameter is already called `target`, so the field name does not even match the value passed in. `mCountryCall` looks like a leftover from some unrelated country lookup, yet it holds the user login call. A reader reaching `loginRepository.mCountryCall = loginCall` would reasonably wonder whether the wrong request is being stored. So I plan to rename `_this` to `target`, matching the constructor parameter, and `mCountryCall` to `loginCall`.

I am keeping this to renames and leaving the structure alone. I am not going to turn the field into a typed `EmailLoginActivity` or remove the repeated casts. That would tidy things, but it would change the constructor's type and mix a behaviour-adjacent edit into what should be a pure naming pass. For the same reason, the validation order and the toast texts stay as they are: "Please enter email and password" and "Please enter valid email address".

One place is more than cosmetic. The null guard after the call is created passes the field name as a string to `Intrinsics.throwUninitializedPropertyAccessException`. That string should become "loginCall" so the message names a field that exists. This is the only text that changes at runtime, and only in the path where the call is null.

Both fields are public, so every reader has to move with the rename. `LoginViewModel` assigns and enqueues `loginRepository.mCountryCall` in its phone login path, so it switches to `loginCall`. The field declaration in `LoginRepository` changes too. I still need to search the project for any other use of `mCountryCall` or of the listener's `_this`, such as the callbacks that may cancel or read the call. The sign-up side has the same kind of problem, and I am fixing it in the same pass. `SignUpViewModel.sessionRepository` actually holds a `SignUpRepository`. `sessionManager` is what requests the OTP. `SignUp.phoneNumber` is what the entered `et_code` is compared against, so it is really the expected code. Those become `signUpRepository`, `otpRepository` and `otpCode`, with every reference in `SignUpClickListener` updated. I also need to check their declarations and any other uses.

Since behaviour should not change, tests should pin the existing flow rather than the new names. Id 1 only finishes the activity. Id 2 starts `SignUp` and finishes. With id 0, an empty email or password shows the shared message, and an address that fails `isValidEmail` shows the "valid email" message with no request sent. Valid input stores a non-null call on `loginRepository.loginCall` and enqueues it. On the sign-up side, a test should check that the OTP comparison still accepts the code that was stored and rejects a different one, so a wrong field isn't wired in by mistake during the rename.